The invoice register's context menu (the review panel for VERI*FACTU records) lets users export the picked records, verify them, and check one record's signature. It has no way to send them to the tax agency. Sending only happens from each invoice's own menu, and when a batch goes out, the agency's answer for each line is not stored on the record. Users need to pick records in the register, send their invoices, and then see the agency's answer on each record after the panel refreshes: the CSV, the state, and any error text.

Today the batch submission in VerifactuService splits the unsent records into groups of 1000 with DatabaseSession.partitionList. For each group it calls buildRecordRequest with a null map. When the response arrives, it walks the response lines, works out a state and reads getDescripcionErrorRegistro, and then does nothing with them. The answer is lost, so the register has nothing to show. buildRecordRequest seems to accept a map that it fills with record ids. Because the line is matched by IDEmisorFactura plus the invoice number, the key is probably issuer + ":" + number. I still need to check that its key format matches the one I build from the response line.

My plan is to pass a fresh HashMap for each group. For each response line I look up the record by that key and update fields 35, 36 and 37 of t_Rf with the CSV, estadoR and the error text. Null CSV and null error both become empty text. If the lookup finds no record, I skip the line and do not fail. The map is per group because each request only holds its own group's records.

For the panel, I considered submitting the records one by one. submitPendingRecords already works on invoices, though, and sends each as its latest record. So submitInvoices only has to map the picked record ids to their invoice ids, which live in field 4 of table 392, with one filtered query, and then call submitPendingRecords with a null third argument. If two picked records belong to the same invoice, the list may contain that invoice twice. That probably does no harm, but it is worth a look. InvoiceReviewPanel offers an "enviar" item only when aeats is non-empty, and it refreshes after sending. The test should send two invoices from the register, one with a customer tax id the agency knows and one with a mistyped id. After the refresh, it should assert that one record has a CSV and an accepted state, and that the other carries the agency's error text.